The per-listing order statistics screen has no test coverage. It opens when you tap a listing in the sent-goods statistics. It should show that listing's orders and a summary of the finished ones: how many there are, the unloaded tonnage, the freight, the service fee and the grand total, all with two decimals. Using the filter in the top-right corner to pick the last 30 days should narrow both the list and the totals. Tapping an order should open its payment page with the right order number. Shippers rely on these figures to settle with carriers, so the screen needs to be covered end to end.

This test class already checks that tapping the first listing on `SendCountActivity` starts `OrderCountActivity` with the `LybGood` serialized under the "OrderCountActivity" extra, and that its goods number is G21301. Nothing checks what `OrderCountActivity` does after that. I want a test that follows the real path. It logs in through the existing `sendCount` helper, taps the listing, builds `OrderCountActivity` from the intent that was actually started, and waits on `rv_orders` and `tv_money_sum` until the server data arrives.

The expected numbers show what the screen has to compute. The list holds 3 orders but `tv_goods_complete` reads 2. So the summary counts only finished orders while the list still shows every order. The figures are 94.30 tons, 8487.00 freight, 763.83 service fee and 9250.83 total. The total is freight plus service fee, formatted to two decimals. If the implementation summed every row, or dropped the fixed formatting, the assertions would catch it. The fixture orders behind these figures probably have to be added to the fake server data in another file, and I still need to check how the server tests seed per-listing orders.

For the filter, I tap `tv_right`, choose `rb_30day` and assert that `tv_over_day` shows today's date. I use the date helper from `StatsReceiverTest` so both stats tests agree on the date format. After `tv_sure` the list should drop to 2 rows with 1 finished order, 64.30 tons and 6307.83 in total. That shows the filter re-queries the orders and recomputes the summary instead of keeping the old totals. I wait for both the row count and the finished count, because the list and the summary may update at different times.

Last, the first filtered row should show vehicle 蒙K21811. Clicking its `ll_parent` should start `PayOrderActivity` with the "orderNo" extra set to LD21811. This pins down that each row hands its own order number to the payment screen, so the test needs that activity imported.